The private helper `checkFacebookSession` in `AddonClient` takes a parameter named `pro`, which reads like "professional" rather than the login provider it holds. Rename it so the method and its log messages are clear to readers. Behaviour must stay exactly the same.

The method gets the login provider name and returns false when it is null. When the provider equals "facebook" ignoring case, it looks at `AccessToken.getCurrentAccessToken()`. If a token is present, it starts an async refresh and logs. If no token is present, it logs, calls `LoginManager.getInstance().logOut()` and returns false. The only problem is the parameter name `pro`. It is cryptic, and the Javadoc above already talks about the provider, so `provider` is the obvious name.

Because this is a local parameter rename in a private method, callers do not change. Java passes arguments by position, so call sites compile unchanged. I rename every use inside the body, including the two string concatenations in the `LogUtils.error` calls, so the logged text stays identical. No test should change. Existing coverage, if there is any, should still pass with the same null, refresh and logout outcomes.